The login screen's user-agreement dialog stores its text view in a local variable named with a capital letter (Content), which breaks Java naming conventions and reads like a class name. This belongs to a wider readability cleanup across the login flow. The dialog must look and behave exactly as it does now, including the tappable agreement and privacy links. The only aim is clearer, conventional code.

In showUserAgreement, the TextView from R.id.content lives in a local called Content. That variable gets LinkMovementMethod, so the ClickableSpans can receive taps, and it is later given the SpannableStringBuilder that carries the clickable and colored ranges (one of them is 102..108). The uppercase name looks like a type reference. That makes a reader stop and check whether setMovementMethod and setText are static calls. The fix is simply to rename it to lowercase content. There is no behavior change. The spans, their offsets, the setMovementMethod call and its explanatory comment all stay as they are.

I considered moving the text view to a field or extracting a helper method, but that goes beyond a naming cleanup, and the local is only used inside this method. A rename alone keeps the change easy to review. The only risk is a clash with another identifier named content in the same scope. The view is a local inside showUserAgreement, but I still need to check the rest of that method and the enclosing class. The same cleanup also applies to the verify-code screen. There, an abbreviated handler field becomes a full name, and bare SMSSDK result and event numbers give way to named constants. Because nothing changes at runtime, no new test is needed. A manual check should confirm that both links in the dialog still respond to taps.